When the app opens from a booking-waiver deep link, the screen it lands on always gets booking id 0 instead of the booking from the link. The stored deep-link booking id should reach the destination and only then be cleared. The observer's type should also accept a null state.

In the CHECK_DEEP_LINK_TOKEN branch of MainStateObserver, the code sets activity.userPreferences.bookingWaiverDeepLinkId to 0 first. Only after that does it build the Bundle and put that same preference under "arg_booking_id". So the bundle always carries 0, and the real id is lost before anything reads it. The fix is to read the value into the bundle first and clear the preference afterwards. That keeps the clearing, so the deep link is still used once and not handled again on later state changes. I could copy the id into a local variable before clearing, but moving the clear below the bundle setup is the smallest change. The amenity-id handling that follows stays as it is.

The class doc says a null state reaches the empty else branch. Yet the class implements Observer<ViewModelState<MainViewModelStateType>>, which is non-null. I am widening it to a nullable ViewModelState so it matches the doc and the LiveData it observes. I still need to check that onChanged handles the nullable parameter safely. A test should set a nonzero bookingWaiverDeepLinkId, send CHECK_DEEP_LINK_TOKEN, and check that the bundle has that id and the preference is 0 afterwards.